The order-review screen posts its comment request to a full server address written directly into the activity. Other order screens do the same, and not all of them use the same host. The endpoint should come from the app's shared network configuration, so that a server change happens in one place and every screen follows it.

In StayAddPingJiaActivity, the comment submission calls NetWork.doPost with a literal URL ending in Order_Handle/comment_order. The cancel, delete, buy-again, refund and pay calls in the other order screens are built the same way. Some of those use a different host from the rest, which shows how easily hard-coded addresses drift apart. I'll build the URL as HttpUrlTool.BASE_URL + HttpUrlTool.orderComment and import conn.com.net.HttpUrlTool, matching how the sibling screens are being converted. I won't add a local constant per activity, because that just moves the duplication around.

I still need to check that orderComment exists in HttpUrlTool and maps to the Order_Handle/comment_order path. I also need to check the slashes: BASE_URL plus the path must produce exactly one separator. The params, the callback and the threading stay unchanged. A test, or a manual check, should confirm that the resolved URL equals the intended comment endpoint on the configured base host.